The first-time dialog is still an empty skeleton: it shows nothing useful and ignores its title. New users should see a welcome message. Unregistered users should also see a note with buttons to register or buy a licence. Closing the dialog should clear the first-time state and save it, so the dialog does not come back on the next start.

Right now FirstTimeDialog only calls super( owner ). It drops the title and lays out no content. The other dialogs are getting real bodies, and VersionDialog now offers static helpers: layOut, button, closeButton and label. So I build this dialog the same way rather than hand-wiring Swing panels again. The text comes from the "first_time_dialog_welcome" message. When Barricade.isRegistered is false, I append a "<br><br>" break and the "first_time_dialog_unregistered" text. In that case the buttons become register and buy, which open Barricade.PROGRAM_REGISTER_BASE_URL and PROGRAM_BUY_A_LICENSE_BASE_URL through Misc.openUrl, followed by the normal close button. Registered users get only the close button.

Cleanup goes in the onClose runnable, which layOut attaches to windowClosed. That way it runs for both the close button and the window's own close control. It sets Barricade.firstTimeDialog to null, clears Barricade.firstTime, and calls Initializer.updatePropertyFile so the change persists. A test should check both button sets and confirm that disposing the dialog clears firstTime and triggers the property update.